In the print check-list item settings screen, a USB printer's saved address is not shown when the settings open, because only WIFI fills the address field and BLUETOOTH shows its device name. Separately, a SUNMI printer cannot be saved with an empty address field, even though it has no address to enter. USB printers should show their stored address, and SUNMI should accept empty input the way ANYPOS does.

In `bindData`, `ipAddressInput` is filled from `printInfo.getIpMac()` only when the connect type is WIFI. BLUETOOTH gets the device name in its own branch, and every other type keeps whatever text the field already has. A USB printer probably stores its address in `ipMac` too, so its value never reaches the field. The simplest fix is to widen the WIFI condition to also cover USB. A separate USB branch would only duplicate the same `setText` call. The BLUETOOTH branch stays as it is.

In `validateInput`, empty text is rejected with the `printer_lan_msg_ip_empty` toast for every type except ANYPOS. SUNMI is a built-in printer with nothing to type, so empty input should pass for it as well. I'll add SUNMI next to ANYPOS in the same condition and update the comments in both places to match. What happens after this check for a non-empty value, including the IP format check, still needs a look for USB, because a USB address may not be a valid IP.

Tests should cover four cases. A USB `printInfo` fills the field with `ipMac`. SUNMI with empty text is not rejected by the empty check. ANYPOS still passes with empty text. WIFI with empty text still shows the toast.